When the backend answers quickly, the state hint fragment is sometimes not removed. The reply can arrive before the hint's add transaction has run, so nothing with its tag exists yet. The removal then fails or is skipped, and the stale hint stays on screen. The hint should always be cleared once the reply arrives.

Both RemoveFragment overloads find the fragment to remove with findFragmentByTag, using "STATE_TYPE" or the caller's tag. The presenter already keeps the hint it adds to fl_state in fragment_state_special. A tag lookup only finds a fragment after its add transaction has executed. If the response comes back while that add is still pending, the lookup returns null and the hint is never removed. It probably then gets attached later and stays visible. The fix is to remove the held instance when fragment_state_special is non-null and fall back to the tag lookup otherwise. A removal queued after a pending add on the same manager should run in order. Forcing executePendingTransactions would also work, but it can run into a transaction that is already executing, so I prefer the held reference.

Both overloads then null the holder, as they do now, so the first-round checks can add a hint again. The public overload should behave the same way, because callers pass it a tag for the same hint. A test should queue a hint without letting the main looper run, deliver a quick reply, then idle the looper and assert that no fragment is left in fl_state.